The spray-distance "test complete" screen no longer compiles. It still calls AppScaffold and TulipInfoBox with their old parameter names: titleText, showHelp, showDrawerButton, onBackButtonClicked, the on…ButtonClicked callbacks, topBarBackgroundColor, and showIcon/contentColor/content. The shared scaffold and info box now use a single, consistent set of parameter names, and the other setup screens are being moved over to it. This screen should be brought in line too. It should keep the same title, the same three buttons wired to the same callbacks, the drawer toggle, the white top area, and the two info boxes with their paragraph text.

At present SprayTestCompleteScreen passes AppScaffold a mix of older names. The title goes in as titleText and the back handler as onBackButtonClicked. The buttons are wired through onPrimaryButtonClicked, onSecondaryButtonClicked and onTertiaryButtonClicked, with showHelp and showDrawerButton flags and topBarBackgroundColor set to TulipTheme.colors.white. Other screens are moving to title, primaryButtonText/secondaryButtonText, onPrimaryClick/onSecondaryClick, onBackPress, onDrawerToggle and containerColor, so this call site has to follow. I map each argument to its counterpart. onBackPress, onDrawerToggle, the three on…Click callbacks and containerColor keep the same values. The hamburger flag becomes isHamburgerMenuVisible.

One point needs care. Other call sites pass isSecondaryButtonVisible explicitly whenever they want a secondary button. That suggests the scaffold only shows the non-primary buttons when asked, though I should confirm its defaults. This screen must show all three buttons, so I set isSecondaryButtonVisible and isTertiaryButtonVisible to true. showHelp has no visible equivalent in the new API. I drop it, but I still need to check whether a help action is still expected somewhere.

In Row1 and Row2, TulipInfoBox also changes shape. The background colour now goes in as containerColor and the paragraph slot is called description. The showIcon = false argument has no counterpart in the new signature. The comment about hiding the icon goes with it, since it would otherwise describe a flag that no longer exists. I still need to check whether the new TulipInfoBox draws an icon by default. If it does, the check mark would show twice next to the heading row, and that needs a look. Checks should pin down the following: the title string, the three button labels and their order, each button firing the right callback (start installation, repeat test, back to preparation), the drawer toggle, and both info-box texts rendering on the background colour.